The tiny enderman entity's class is hard to read. The biome check uses a throwaway boolean flag just to decide whether to skip a biome. The drop-handling override, the particle loop in the living-update method and the model's rotation-angle method all use meaningless parameter and local names such as l, b, i/j/k, d0–d5 and f–f4. Anyone changing spawn rules, particles or head rotation has to work out what each value is before touching it. Please make this code self-explanatory while keeping spawning, drops, particles and head movement exactly as they are. The same readability pass is happening in the bow, arrow and salad item classes.

The code works today, but reading it is slow. In the spawn registration loop, for every biome in ForgeRegistries.BIOMES, it sets a local biomeCriteria to false. It flips the flag to true if the biome's key equals everithing_mod:enderplains, and continues when the flag is false. That is three statements for one negated comparison. I want to fold it into a single `if (!key.equals(...)) continue;`. The condition is identical, so only that biome still gets the CREATURE spawn entry with weight 3 and group size one to two. The comment above the loop already describes this behaviour and stays accurate.

The remaining problems are names. The drop override takes (ds, l, b) and passes them straight to super. These are the looting level and the recently-hit flag, so I name them looting and recentlyHit. In the living-update method, the block coordinates are i, j and k. The particle positions are d0 to d2 and the velocities are d3 to d5. I rename them x/y/z, px/py/pz and vx/vy/vz. The call to func_195594_a then reads as position followed by velocity. The loop counter l and the i1 sign value stay as they are. i1 is computed and never used. Removing it would drop a random.nextInt call, so I leave it and avoid any change to random consumption.

In the model, the rotation method's float parameters f through f4 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the entity parameter becomes entity. The body uses only f3 and f4, divided by 180/π, for the head's yaw and pitch. Naming them netHeadYaw and headPitch makes the nearby comment about degrees and radians line up with the code. The formula and the assignment targets, field_78796_g and field_78795_f, stay the same.

I considered extracting the biome key into a constant, or comparing against a ResourceLocation built once outside the loop. Either would be a behaviour-neutral improvement. It goes beyond a rename, though, so I keep the inline construction. Java parameter names are not part of the override signature, so renaming them cannot break the @Override bindings. Local renames must not shadow anything. The model method's new entity parameter is local to that method. In the update method, x, y and z only need to avoid clashing with other locals there, and the Random and world calls don't collide with them.

Other classes get the same treatment. EnderBowItem's shoot helper renames d0, d1 and d3 to aimY, dx and dz. Its arrow tick drops coordinate and world locals that were never used. The arrow's destroy-speed method and the salad's use-action method get readable parameter names. There is no logic to test. Still, a smoke check should confirm several things. Tiny endermen still spawn only in the enderplains biome. Particles still appear around them each tick. Their heads still track the player. The project should also compile cleanly with the overrides intact.